The "key_inventory_object_id" extra for ObjectDetailsActivity is typed as a raw string literal in several screens, and ObjectDetailsActivity reads it the same way. A typo in any one copy would quietly open an empty details screen. The key should be defined once and shared by every sender and reader.

In InventoryMapFragment, the info-window click listener builds an Intent for ObjectDetailsActivity and puts the marker tag, cast to String, under the literal "key_inventory_object_id". ObjectDetailsActivity reads that same literal in getData and in the delete confirmation. If the two spellings ever drift, getStringExtra returns null, no request is made, and the screen stays in its current state with no error. That silent failure is the reason to use a shared constant. I am defining it as INVENTORY_OBJECT_ID_KEY in the utils package so that every fragment and the activity import the same value.

This fragment only needs the import and one replaced argument. The tag cast stays as it is, and it still throws for any non-String tag. The other launchers, InventoryFragment and InventoryObjectsFragment, switch in the same way, and ObjectDetailsActivity switches on the reading side. The constant's value should stay "key_inventory_object_id" so nothing else changes behaviour. A test should check that an intent built by this listener carries the id that ObjectDetailsActivity reads back.